The equals() methods in VibeDto and the other DTO and network wrapper classes compare their fields with an unclear helper, s6.k_2.a. Readers can't tell what kind of comparison that does. Equality should instead go through the standard Kotlin null-safe equality helper, so the intent is obvious.

Right now VibeDto.equals checks identity and then the type. After that it compares id, label, icon and tags one by one through s6.k_2.a and returns false on the first mismatch. I can't tell from the name what that helper does, though from how it's used it's probably a null-safe equals. The same call shows up across many DTOs and wrappers (TagsDto, RecapDto, PayoutWrapper, StoryVersionsDto and others), so I'll replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I won't inline Objects.equals instead. The areEqual convention is what Kotlin-generated data-class equality uses, and this keeps the codebase uniform.

One thing to confirm before I finish is that s6.k_2.a really has null-safe equals semantics. Otherwise the results could change when fields are null. Other callers of s6.k_2.a still need a look too. The tests should cover equal instances, a single field differing, and null fields on one or both sides.